This service carries two-value results in its own holder class: a matched product summary with its quantity, and the fallback balance of an empty string and false. That class only pairs two values, so it is extra code to keep in step with its readers. These results should use the standard AndroidX pair type instead. A failed balance lookup must still fall back to an empty balance so tickets keep loading.

Right now the matching loop walks the product summaries. For each summary whose product id equals the key at the current index in `quantities`, it wraps the summary and the boxed quantity in a `BalanceInfo` and stops at that first match. Separately, when `handledBalance` fails, `SingleOnErrorReturn` supplies `BalanceInfo("", Boolean.FALSE)` so the three-way zip with tickets and tokens still calls the `ServiceCallback` combiner once. A failure in tickets or tokens still fails the whole result, and I am not changing that. `BalanceInfo` adds nothing over a pair of values. `androidx.core.util.Pair` is a fit because the file already depends on AndroidX through `FragmentActivity`, and its `first` and `second` fields map directly onto the two values. I will build it with the raw constructor, matching the raw `Single` and `Observable` types around it.

The risk is on the reading side. Whatever consumes `matched`, and probably the `MultiTypeHandler` with code 21 and the `ServiceCallback` combiner with code 5, must read a `Pair` through `first` and `second` rather than `BalanceInfo` accessors. Those readers still need a look, and any leftover cast to `BalanceInfo` would fail at runtime. A test should pin down two things. When the balance call errors, the combiner receives a pair of an empty string and false, and tickets are still emitted. A matched product yields a pair of its summary and its quantity.